Two things are missing after the application globals start. Logging is not set up by the start path, and I expect the application log to write to a file at INFO level. Also, `AppGlobals.refreshDeployments()` does nothing at all. When an operator adds a deployment id to `deployment.ids` in the configuration file, calling refresh should register that new deployment and leave the ones already running alone. Today a restart is the only way to pick up a new deployment. I want both behaviours working and covered by a test so they do not quietly regress.

Right now `start` reads the configuration file, builds a persistence key for every id in `deployment.ids`, initializes the persistence layer and the preference manager, and marks itself valid. It never configures the logger, so the handlers on `AppGlobals.getLog()` are whatever the defaults happen to be. `refreshDeployments()` has an empty body. A changed deployment list on disk is therefore invisible until the process restarts.

To fix this I am splitting the file-reading part of `start` into a helper that takes a flag: return keys for every deployment, or only for ids that `BeanManager.getPersistenceKey` does not know yet. `start` uses the full list, initializes persistence, then calls `configureLogger()` (which probably still needs a look to confirm it installs a file handler at INFO). `refreshDeployments` rereads the file using the current config path and asks for new ids only. If any are found, it hands them to `BeanManager.addDeployments` and the preference manager. Re-initializing the whole persistence layer on refresh would be the simpler option the code suggests. I am avoiding it because it would recreate keys for live deployments, and callers holding the old key objects would be left with stale ones.

For the test in `AppGlobalsTest`, I check the handler set first: there must be at least one handler, the first must be a `FileHandler`, and the log level must be INFO. Then I rewrite `app.properties` in the config path, appending a randomly suffixed id to the `deployment.ids` line, and call refresh. The original bytes go back in a finally block so the shared config file is never left altered. The existing key has to come back as the very same instance (`assertSame`), which pins down "only new deployments".

To prove the new key actually works, I save an `Organization` through a `ModelBroker` on the new key and expect no validation errors. I then fetch it by oid through the original key's broker, which shows both deployments share the database named by the same config. Afterwards I delete the bean. In a second finally block I remove the added deployment with `BeanManager.removeDeployments`, so later tests see only the original deployment.